`forEachIndexed` makes callers take the layout wrapper as an explicit first lambda argument, unlike the other layout builders such as `stack`, where the block runs with the wrapper as its receiver. Callers want to build children inside the block with the same DSL style.

Today `forEachIndexed` takes a plain function `(wrapper, dataItem, dataItemsIndex, dataItemsCount) -> Unit` and passes it to `ForEachLayout` as `block`. Inside it, callers must qualify everything with `wrapper.`, which breaks the builder style used elsewhere in this file. I am changing the type to an extension lambda on `BaseLayoutWrapper<T>` that keeps the same three remaining parameters. I am also renaming the `ForEachLayout` argument to `builder`, so `ForEachLayout`'s constructor has to change to match. I still need to check that its parameter type is now the receiver form too.

`forEach` keeps its own two-argument `block` signature. Its adapter lambda still names `wrapper` explicitly and forwards to `block(wrapper, dataItem)`. I need to confirm the compiler accepts that lambda against the receiver-typed parameter, and rewrite it with `this` if it does not. Every existing `forEachIndexed` call site that takes a four-argument lambda needs a look, and probably needs rewriting to use the receiver. A test should check three things: the receiver inside `forEachIndexed` is the enclosing wrapper, index and count arrive correctly for each item, and `forEach` still renders each item.